The success handler for the message list checks the refresh case twice, once to reset the page counter and once to drop old rows, with the increment in between. It reads confusingly. I want one clear refresh branch, with paging behaviour left unchanged.

Today, after a successful response, getContent checks for PULL_TO_REFRESH and sets currPageIndex to 1. It then increments currPageIndex and checks PULL_TO_REFRESH again to call mData.clear(). The order matters for showData: it only appends, so the clear has to happen before it. The reset and the increment belong together, though, and splitting them around a second identical check invites someone to reorder them by mistake. mData.clear() does not touch currPageIndex, so I can put the reset and the clear into one block and increment afterwards. The outcome is the same: a refresh ends on page 2, and a load-more or an Init from retry just advances. A failure still leaves the counter alone.

MyShowListActivity and MyPayActivity have the same split pattern, so they get the same merge. In MyShowListActivity the condition also covers Init. A test should pin down currPageIndex after a successful refresh, after a load-more, and after a failed load-more, and check that the old rows are gone before showData runs on a refresh. I also rewrap the Javadoc line that runs too long.